The shared test host brings up the bound background service before the fake accelerometer and magnetometer are registered. Whatever the service looks up when it is created therefore misses the sensors, so tests cannot drive compass, inclinometer, calibration or finder screens with simulated readings. We want the service to see the same sensors the screens see, so that readings in a test reach those screens. Test authors also need a simple way to find a control by the text a user sees on it.

Right now `TestHost.start()` sets up the lifecycle-process provider and then immediately calls `Robolectric.setupService(HromatkaService.class)`, binding it via `setComponentNameAndServiceForBindService`. Only after that does it set the ANDROID_ID and add the accelerometer and magnetic-field sensors to the shadow `SensorManager`. Creating the service runs its setup. If that setup asks the `SensorManager` for the default sensors, which it probably does, there are none yet, so it keeps nulls or registers nothing. Screens bound to it then never receive the readings that tests push through `TestHost.sense`.

The simplest fix is ordering. I register both sensors and the ANDROID_ID first, and create and bind the service last. I could instead add the sensors separately in each test, or rebuild the service after setup. But every screen test goes through `start()`, and the shared service must see a complete device the moment it exists, so the order belongs in one place. Nothing else in the setup depends on the service existing early, as far as I can tell, though the service's creation path still deserves a quick look.

I also want a helper that walks a view tree depth-first and returns the first `TextView` whose text equals a label exactly. That covers Buttons and EditTexts too, since they are TextView subclasses. It returns null when nothing matches, so a caller's assertion fails clearly. Matching is exact and case-sensitive on purpose. The new screen tests should pin that sensor readings change the heading, pitch/roll and calibration text. Destroying the inclinometer should leave exactly one unbound service connection.